When a user denies a permission and is sent to the app settings screen, coming back does not resume the flow. The app checks storage permission, not the permission that was actually requested. The listener is never told the result, and a denial is ignored. For example, granting storage in settings and returning should open the editor. The return path should report grant or denial for the requested permission, just as the normal prompt does.

Right now onActivityResult, for a matching permissionCode, checks Manifest.permission.WRITE_EXTERNAL_STORAGE no matter what was stored in permission. On a grant it calls only onRequestedPermission. The registered listener (instance) never hears permissionAllowed, and a denial does nothing. So any caller that waits on the listener, probably the main screen's route into the editor, is stuck after a trip to settings. I'll check the stored permission instead, and mirror the normal result handling. On a grant I call onRequestedPermission and then instance.permissionAllowed() if a listener is set. Otherwise I call onDeniedPermission and then instance.permissionDenied(). The Manifest import goes away.

Calling the listener here raises a problem with stale state. The three-argument checkPermision currently leaves the listener from an earlier five-argument call in place. That listener could then fire for an unrelated request coming back from settings. Only one request is tracked at a time, so that overload should clear instance, and its doc comment should say so. A test should grant storage, deliver a result for the settings request code, and assert that the editor activity starts next. The denial path should also reach onDeniedPermission and the listener.